Router targets are inconsistent today. Some implement a full-launch method named `route` next to a `match` method that delegates to one helper. Others, like the quick-question router, are interceptors with `intercept`/`interceptHandler` on a separate interface. Every target, including ShenlunSearchPaperExerciseRouter, should follow one target contract, so routing code can call targets the same way and new routes have a single pattern to copy.

Right now ShenlunSearchPaperExerciseRouter implements RouteTarget with two methods. `route(context, routeHandler, routeRequest, bundle, callback)` builds an Intent for ExerciseContainer, copies the bundle in, attaches an ExerciseLoaderCreator carrying tiCourse and searchPaperId, and launches it through routeHandler.startActivity with the request code and options. `match(context, request, callback)` only hands off to RouteDefaults.match. The RouteTarget interface now names the bundle-taking method `handle` and the request-only method `route`. Each has a default that calls the other through RouteTargetDefaults, and RouteTargetDefaults.route turns the request params into a Bundle and builds a RouteHandler. So this class has to rename its launcher to `handle` and its matcher to `route`, and call RouteHandler.start instead of startActivity. Otherwise it won't compile against the interface.

I am keeping the explicit `route` override that delegates to RouteTargetDefaults.route, not dropping it to rely on the interface default. That matches the sibling routers and keeps the intent visible, even though the behavior is the same. The defaults call each other, so a target that overrides neither method would recurse without end. This class overrides `handle`, so it is fine.

Whether RouteHandler.start keeps startActivity's handling of request code and options still needs a look. A test should check that routing the path opens ExerciseContainer with the loader creator and the forwarded extras.